The radar site picker code calls its entries "storms": the adapter's copied list of sites and the list view's lookup by position (used by the activity and its tests) both use storm naming. The code should say it holds radar sites, so readers don't think it tracks storm cells.

RadarListAdapter takes a Collection of sites in its constructor and copies it into a field called storms. updateLocation sorts that copy with a DistanceComparator for the new Place and re-adds each entry as a RadarSite. Every element is a radar site, and the constructor parameter is already named sites. Only the field name is wrong. RadarListView has the same mismatch: getStormAt(position) returns a RadarSite from the adapter. This is a pure rename, so behaviour should not move. Sorting still happens on a private copy, so the caller's collection keeps its order.

I rename the field to sites and the accessor to getSiteAt. Keeping a deprecated getStormAt alias isn't worth it, because the only callers I know of are StormGist's radar dialog click handler and MenusTest. Both get updated to getSiteAt. I'll search the project for any other getStormAt users. The existing MenusTest check already covers this: picking index 1 should still give the same site code after the rename.